The hand-written navigation direction classes for the single-VIN screens (catalog page, product details, schedule booking, the nav-graph global action, and others) do not build against the NavDirections interface the project actually uses. The goal is for them to implement that interface correctly again. Navigation must keep its current behaviour: each action keeps its action ID and its argument bundle.

Each direction data class overrides `actionId` and `arguments` as Kotlin properties. Some use a stored initializer, and others use a `get()` that builds a fresh `Bundle`. That only fits a NavDirections that declares those members as properties. The version we compile against probably declares them as the methods `getActionId()` and `getArguments()`. Kotlin will not let a `val` override a Java-style method, so every one of these overrides fails. The fix is to turn each override into a function with the same return type and body. I don't want to change the navigation library version for this. Annotations like `@Suppress("CAST_NEVER_SUCCEEDS")` stay on the `getArguments()` overrides, and the Bundle keys stay exactly as they are, since the destinations read them by name.

The bundle-building bodies stay the same, so a new Bundle is still built on each call. I still need to check the other direction classes the same way. I also need to check any Kotlin caller that reads `.actionId` or `.arguments` on a concrete class type instead of on `NavDirections`, because property syntax may no longer resolve there. A test should assert that each direction object returns the expected `R.id` action and a bundle with the right keys and values. That includes the null defaults for `preRegistrationId` and `extraRegistrationData`.